The theme store adapters still carry awkward constructs: explicit boxing of ints and booleans, redundant casts, StringBuilder concatenation, and fully qualified class names. The code should be tidied into idiomatic Java without changing behaviour, so it is easier to read and maintain.

In ScaleAnimAdapter's onBindViewHolder, the icon's tag is set with Integer.valueOf(position). setTag takes an Object, so autoboxing already produces the same Integer. Writing the plain position reads more naturally and stores the identical value. Whatever reads the tag in mClickListener probably casts back to Integer, and that keeps working because the stored type does not change. The scale animators and the click listener wiring stay exactly as they are.

This is part of a wider cleanup across the theme store. In FavoriteClickListener I import FavoriteStore instead of repeating its full package name. I also drop the Boolean.valueOf and booleanValue() boxing around isFavorite, and use String.valueOf in place of StringBuilder. I remove two redundant ThemeItem casts in ThemePreviewAdapter and give ItemClickListener meaningful constructor parameter names. In ThemeConfigService I rename the vague intent2, intent3 and bVer locals and drop an extra copy of tabCfgUrl. There is no behavioural edge case here. A quick check that tapping the icon still reports the right position is enough.